The SupportHelper file does not compile against the current libraries. It calls a Status member and a coroutines internal by names that do not resolve. It uses the completion sink without a type argument. It also passes a possibly-null key where a non-null string is required. The file should build cleanly again and keep its behaviour: complete tasks from a status, filter orders by key, and forward uncaught coroutine exceptions to the platform handlers.

Right now `completeTask` checks success with `status.N()`, which is not a readable API on Status. The real property is `isSuccess`, and the behaviour should stay the same: set the result on success, otherwise set an `ApiException` built from the status. The `CompletionSink` parameter is raw. Kotlin needs a type argument, and since `str` is `Any?`, `CompletionSink<Any?>` is the honest choice. In the order-filtering loop, `key` is probably nullable, so `key.removePrefix("")` does not compile. Using `key.orEmpty()` gives a null key the empty string. Then `order.contains("")` is true for every order, and `order.startsWith("")` is too, so a null key leaves the filtering to the `StringDecoder.check` condition alone. That is worth confirming as acceptable.

`handleUncaught` iterates `kotlinx.coroutines.internal.e.a`, which is an unclear name. The real collection is `platformExceptionHandlers`, but it is internal to kotlinx.coroutines. The only way to reach it from here without copying the ServiceLoader logic is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is brittle across coroutines upgrades, but it matches how the library's own handler dispatch works. The MethodCall import in the codec also needs to move to the Flutter package. A test should check that a successful status sets the result, a failing one sets an ApiException, and a null key does not throw.